The test bases for chat screens and for journeys each carry their own copy of the same helper. It clears the double-tap guards (ClickUtils' last click time and ButterKnife's DebouncingOnClickListener) and lets the main looper run briefly. ServerTestBase, which both extend, already clears the tap state before every test, so the same logic now lives in three places. There should be one shared version that every server-backed test can call. Clicks should still go through reliably, and the copies must not drift apart.

Today ChatTestBase and JourneyTestBase each define a static later(). It uses reflection to set ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, then idles the main looper for 50 ms. JourneyTestBase also runs it from a @Before named forgetLastTap. UserTestBase, which extends JourneyTestBase, calls forgetLastTap() before each click and tap. ServerTestBase already has an allowNextTap @Before that resets the click state by reflection, but it does not idle the looper. The duplication is the problem: three near-identical blocks of reflection code.

I will move later() up into ServerTestBase as a protected static method that does both the reset and the 50 ms idle, and have allowNextTap simply call it. Then JourneyTestBase's forgetLastTap is redundant, since the inherited @Before covers it, so I can drop it along with both subclass copies and their now-unused imports. UserTestBase's click and tap then call later() instead of forgetLastTap(). The other option is to keep forgetLastTap as an alias, but that would leave two names for one idea.

One thing to watch is that the @Before for every ServerTestBase test now also idles the looper, including chat tests that previously only had the reset. That is probably harmless, because it happens before any screen is built, but it is a change in behaviour. There is no new test to write. The existing chat, journey and user tests should still pass, especially those that tap twice in a row and expect both taps to start a screen.